The passenger launcher activity refers to its resources by raw integer IDs: the light-status-bar theme attribute, the launcher layout, the version label view and the AppsFlyer dev key string. These numbers mean nothing to a reader. They also silently point at the wrong resource whenever the generated IDs shift. The launcher, like the other passenger screens, should refer to resources by name so that it stays correct across resource changes.

Right now the launcher startup path resolves a theme attribute with the literal 2130969298 and uses the result to choose the light status bar. When the activity is not finishing, it calls ActivityUtils.setLayout with 2131558533 and looks up the version TextView with 2131362305. It then reads the AppsFlyer key through getString(2131886226). All of these numbers are values that aapt assigns at build time. Adding or removing any resource can renumber them, and the code would keep compiling while loading the wrong layout, view or string. A wrong view ID would probably make the TextView cast fail or throw a null error. A wrong string would hand AppsFlyer a bogus key, and the code treats a blank key as "leave it uninitialized".

The fix is to import com.lanviren.taxi.android.R and use R.attr.lightStatusBar, R.layout.activity_launcher, R.id.launcher_version and R.string.appsflyer_dev_key. I am not hardcoding refreshed numbers, because that would just recreate the same fragility. The behaviour stays the same: value.data != 0 still picks the light status bar, and the child manager and layout are still set only on the non-finishing branch. The same cleanup applies to the confirm-order, main, top-up, top-up-status, Flocash and padding-adjuster code. A test should launch the activity and check that the version label shows AppVersion.current.name and that the status bar style follows the theme attribute.